Several test classes each carry their own copy of the same setup: open the main activity on the locks tab, save the chosen lock, navigate to a screen, then wait. The accessories tests, the lock-main helper in the shared test base and the locks tests all repeat it, and the gateways and groups tests each repeat a "logged-in tab, wait for text" helper. These copies can drift apart. Tests should open screens the same way the app does, from one place.

In AccessoriesTest, open(destination) does four things. It round-trips cloud.lock(lockId) through Gson into a LockObj and saves it as the chosen lock. It builds FragmentsActivity with FragmentID set to navigation_locks. It navigates the shown fragment's NavController to the destination, then idles. AppTest.openFromLockMain repeats those same steps, with the lock-main action as the destination. LocksTestBase has its own openLocks that builds the activity again, even though AppTest.tab(item) already does that. GatewaysTest and GroupsTest each define a near-identical helper that logs in, opens a tab and waits until the text shows. All of this is copy-paste, so a fix to how the lock is chosen would have to land in several places.

I'll add openChosen(lockId, destination) to AppTest. It opens the locks tab through tab(), saves the chosen lock, navigates, idles and returns the activity. Both open() and openFromLockMain will call it. In openChosen the lock gets saved after the activity is built, as openFromLockMain does now. AccessoriesTest.open saves it before building, so it is probably worth checking that the locks list doesn't read the chosen lock on creation. openLocks goes away in favour of tab(R.id.navigation_locks). A tab(item, shown) overload replaces the per-class tab helpers. After that, the now-unused imports can be trimmed. The existing tests passing unchanged is the check.